The app pages compare the connection state against a bare 0 to decide whether to show only the loading spinner. Readers cannot tell that 0 means "connected". The check should name the connected state, so the intent is clear and stays consistent wherever pages make this decision.

In AppRecommendPage, the initial setup and the refresh path both hide listView and retryLayout and post MSG_SHOW_LOADING when getConnectState() returns 0. The nearby comment says "connect state 0". The number says nothing about what it stands for, and the same bare 0 appears in the other pages' connection checks. I want to compare against a named connected state on ClientManager and reword the comment to say "while connected". The value should probably stay 0, so the branch conditions behave the same. That needs checking in ClientManager before relying on it.

The edit in this page is small: both connect-state comparisons and the one comment. The related pages, UninstalledApkPage, InstalledOnTvPage and AppUpdatePage, get the same treatment. It is worth searching for any other place that compares connection state to a literal 0. A test should check that in the connected state the page still shows only the spinner and hides the list and retry layout, on first load and on refresh. In other states the existing else path should still run.